The authentication graph job declares its outcome and "started" holders with the unclear types u629u559 and finishAffinity, even though they are Compose state holders. These should be typed as the standard Compose read-only and mutable state, matching their callers, so the code reads clearly and types line up across files.

RegistrationIdWorkerGraphJob receives the outcome state and the authentication-started flag from RegistrationIdWorkerGraph. There they come from Compose: the outcome state is produced by observing viewModel.outcomeLiveData, and the flag is a saveable Boolean holder. Yet the constructor names them with the unclear aliases u629u559 and finishAffinity. The graph class is also moving to Composer, State and MutableState. If the job keeps the old names, the two sides no longer agree, so the job's types have to follow.

I'll import State and MutableState and type outcomeState as State<out Outcome> and authenticationStarted as MutableState<Boolean>. Behaviour doesn't change. It is the same objects with clearer declared types. The same switch happens in the collectors, factories and graph builders that take finishAffinity<Boolean>, so every call site passing these holders probably still needs a look. A test should check that the job reads the outcome and sets the flag as before.